Our image-loading helper is tied directly to Glide's option and transition classes: callers pass a Glide Transformation, and the helper builds RequestOptions, sets DiskCacheStrategy.ALL and uses DrawableTransitionOptions for cross-fade. We want the helper to depend only on our own image-loading layer, so that public signatures no longer expose Glide types and cache and cross-fade behaviour are configured in one place. The load entry points, including loadImageWithDefaults, and the memory-clearing and trim helpers should keep their current behaviour and error handling.

Right now the main load method builds a BaseRequestOptions from a new RequestOptions. It applies the placeholder and error drawables, calls transform with the caller's Transformation<Bitmap>, and always sets DiskCacheStrategy.ALL. It then goes through ImageLoader.with(imageView).load(data).apply(options) and adds DrawableTransitionOptions.withCrossFade() when useCrossFade is set. Because the signatures of both the load method and loadImageWithDefaults take a Glide Transformation, every caller has to import Glide types. The clear and trim paths call clearMemory on ImageLoader.get(context).

I plan to swap these for our own types. The parameter becomes ImageTransition<Bitmap>, the options become BaseImageOptions<ImageOptions> created from ImageOptions, and I call options.transition(transition) in place of transform. The disk cache setting comes from DiskCacheMode.strategy, so the policy is defined once and not hardcoded here. Cross-fade goes through CrossFadeTransitions.withCrossFade(). With these in place the Transformation, DiskCacheStrategy, DrawableTransitionOptions, BaseRequestOptions and RequestOptions imports can go. RequestBuilder and Target stay, since the builder chain still returns them. The memory calls become clear(), and the branch on TRIM_MEMORY_UI_HIDDEN stays as it is. A full wrapper around RequestBuilder would be cleaner, but it is a much larger change, so I'm stopping at options and transitions.

Edge cases. The transition stays nullable and is applied only when non-null. In loadImageWithDefaults the transition parameter becomes a raw ImageTransition. That is an unchecked pass-through when it forwards to the generic method, and I should confirm it compiles cleanly where it is called. Placeholder and error still accept Integer or Drawable as before. I also need to check that ImageLoader.get(context) exposes clear() and that it does the same memory clearing clearMemory did. If it also cleared the disk cache, it would change behaviour and could run on the main thread.

Other changes are needed too. ImageTransition, ImageOptions/BaseImageOptions, DiskCacheMode and CrossFadeTransitions must exist in our layer and map onto Glide underneath. Every call site that passes a Glide Transformation has to be migrated. Tests should check three things. First, the disk cache strategy still resolves to ALL. Second, a non-null transition reaches the request as a bitmap transform, and a null transition adds nothing. Third, cross-fade is applied only when requested, including the ignoreMask bit 16 default in loadImageWithDefaults.